The Tuya auto-search screen misbehaves when a search is repeated. Each upload to our server sends every previously found device again, so duplicates pile up. Numeric device ids in the "cims" request go out as JSON numbers instead of strings. Starting a new activator leaves the old one alive instead of releasing it. The gateway list loads from the server but the adapter never refreshes, so the screen shows stale or empty data. Repeated searches should upload each device once, send ids as strings, release any previous activator, and show fetched gateways right away.

Right now `uploadDevices` appends a `SmartDeviceInfoModel` to `deviceInfoList` for each device, and that list is emptied only when a countdown starts. The doc comment even admits that every call appends all devices again. So two calls in a row send doubles. I'll clear the list at the top of the non-empty branch and update the comment. An empty input still goes to the fail layout without touching the list, which is fine because nothing gets uploaded.

The "cims" payload is built with `new JSONArray(cims.toString())`. `toString` gives something like "[12, ab]". Unquoted text like `ab` probably only parses because org.json is lenient, and `12` comes back as a number. The server should get strings. Serialising with `JSON.toJSONString(cims)` gives properly quoted JSON, `["12","ab"]`, so every id is a string. I'll keep the JSONException catch as it is: on failure the "cims" key is still left out and the request still goes. I need to check that the fastjson `JSON` class is imported in this file, since no other file changes.

There are two places that assign `activator`: the gateway sub-device path through `newGwSubDevActivator` and the multi-mode path through `newMultiActivator`. Both overwrite the field without releasing the old instance, and `stopActivator` only detaches listeners and stops it. The other option was to call `onDestroy` from `stopActivator`. I'd rather not, because its contract is to stop only, and `onDestroy` of the fragment already releases it. So before each new assignment I'll call `onDestroy` on a non-null existing activator, and update the `stopActivator` comment to match.

The gateway fetch callback replaces the adapter's backing data but never notifies the adapter, so I'll add `notifyDataSetChanged` after `addAll`.

Tests should check four things. Calling `uploadDevices` twice with the same list leaves that many entries in the request, not double. A cims list with a numeric-looking id serialises as a string. Starting discovery twice releases the first activator exactly once. The gateway adapter refreshes after a successful fetch.